The `measure` method on the `SizeDatum` enum takes a parameter named `k`, and its doc comment says the derived side is "ratio times k". Someone reading the signature or the IDE hint cannot tell what that number does. The parameter and its documentation should use a descriptive name that says it scales the derived side, so callers pass the right value without reading the body. Behavior must stay exactly the same.

`measure` leaves both specs alone when `ratio` is zero or less. Otherwise it chooses a driving side. It goes by width for `DATUM_WIDTH`, or for `DATUM_AUTO` when appropriate. It goes by height for `DATUM_HEIGHT`, or for `DATUM_AUTO` when the height spec is `EXACTLY`. Going by width, the other side is width divided by `ratio` times `k`. Going by height, it is height times `ratio` times `k`. Either result goes through `View.resolveSize` against its own spec and is then re-wrapped as `EXACTLY`. `k` is a plain multiplier on the derived size, but the one-letter name hides that. Renaming it to `scale` and updating the Javadoc sentence to match says this directly. This is a rename only: the arithmetic, the `int` cast and the order of operations stay the same. I keep it as a positional float and do not add an overload or a default. Extra entry points would only widen the API for a naming fix.

Java callers pass the argument by position, so they compile unchanged. Other places that may carry the old name still need a look, such as a field or attribute feeding this argument, or docs that mention `k`. The other changed files probably cover those. No new test is needed for behavior. A test confirming that a scale of 1 and a scale of 2 give the same derived sizes as before would pin down that nothing moved.